In the Newsletters screen, the local variable that holds the SQL query for the newsletter list is named `portionsDetailsPath`. The name looks copied from another screen and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

The query string is built from `global.getLocid()`. It selects from NEWSLETTERS ordered by `modified_date` descending with LIMIT 20, and it is passed straight to `dbhelper.getnewsletterDetails`. Yet the variable is called `portionsDetailsPath`. It is neither a path nor anything about portions, and that sends a reader looking for the wrong thing. Someone probably carried it over from a similar query elsewhere. I am renaming it to `newslettersQuery` and updating its one use in the `getnewsletterDetails` call. The SQL text, the limit and the ordering stay exactly as they are.

I'm not touching the placeholder behaviour for an empty `rowItems` or the click listener. The comments already describe how those behave, and this change is only about readability. The variable is local and used once, so nothing outside this method needs to change. It is worth a quick check that no other reference in the method still uses the old name, so the file compiles. Behaviour stays the same, so a test only needs to confirm the list still loads the same rows for a location as before.